The booking confirmation screen has no place to show web-based loyalty content. Its layout holds only the toolbar and the Compose content. We want the screen to host a loyalty offer, such as a rewards sign-up delivered as web content, right after a booking completes. The fragment needs a dedicated area for it that it can reach through view binding.

The binding class for the confirmation fragment wraps a LinearLayout root with two required children, composeView and confirmationToolbar. It has a private constructor taking those, and a bind routine that looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it exposes a container for embedded web content, so the fragment has nowhere to attach a loyalty view.

The layout should get a plain FrameLayout with id webLoyaltyContainer. A FrameLayout is the natural host for a view that is created at runtime and added as a child, and it keeps the web component out of the ComposeView. The binding then gains a matching final field, a constructor parameter, and a lookup in bind. The lookup follows the same break-on-null pattern, so the container becomes a required view. That means the XML must actually declare it, otherwise inflation throws with the resource name. The layout file and the fragment that fills the container still need updating, and probably any tablet or landscape variants of the layout too. A test should inflate the fragment and check that binding.webLoyaltyContainer is non-null and sits under the root. It should also check that binding still succeeds alongside the existing toolbar and compose view.